The adapter's constructor casts the activity to Context before passing it to ScreenUtil.getScreenWidth. The cast does nothing, and it needs an import whose only use is that cast. Please clean this up so the code reads plainly. Screen width and column sizing should behave exactly as they do now.

In the PeopleOutAdapter constructor, `activity` is passed to ScreenUtil.getScreenWidth with an explicit `(Context)` cast. Activity already extends Context, so the cast is an upcast the compiler does implicitly. It adds clutter, and it is the only reason `android.content.Context` is imported in this file. Removing the cast lets that import go too. The call should resolve to the same overload as long as getScreenWidth takes a Context. I still need to check ScreenUtil for an overload that takes an Activity. If one exists, the call would bind to it instead and behaviour could shift.

The width math stays as it is. narrowParams is `screenWidth / 3` and wideParams is `screenWidth / 3 * 2`, both with integer division. On a 1000 px screen that gives 333 and 666, leaving 1 px unused, as the existing comment notes. Checking that the file compiles and that the column widths come out the same is enough. No new test is needed.